The second-person form binding still configures the first- and last-name fields through the old error-state adapter calls on V3EditTextWithDelayedErrorState. The adapter's API has changed, so these calls no longer match it. The binding should use the adapter's current calls for the same two settings: keep the field's error visible, and link each field to its own error-message view. Name validation feedback should keep working as it does now.

On a full invalidation, meaning dirty flag 0x40, the binding currently calls setDelayedErrorEnabled(…, true) and setErrorMessageViewId(…) on firstNameField and lastNameField. The error views are tv_2nd_Person_First_Name_error_message and tv_2nd_Person_Last_Name_error_message. It also installs text watchers on all four fields. The adapter class now names these two operations differently, so I map each old call to its counterpart. setDelayedErrorEnabled becomes setKeepErrorVisible. setErrorMessageViewId becomes setErrorViewId. The arguments stay the same: true, and the same resource ids. The other forms use EditTextWithDelayedErrorState and move to applyInputFilters. That is a separate class with different meaning, so I don't copy that name here. This binding is tied to the V3 adapter.

The watcher calls and their order stay as they are. contactField and errorField still get only watchers. Everything stays inside the 0x40 block, so partial rebinds still leave these settings alone. I still need to search the rest of this binding, and any other V3 users, for leftover calls to the old names. A test should bind the layout once and then check three things. Both name fields keep their error visible. Each field points at its own error view id. Typing into each of the four fields still reaches its callback.